BaseActivity's getDelegate wraps the default AppCompatDelegate in a class referred to only by the unclear, opaque name c0 from package g.b.k. This makes the ViewPump/Calligraphy font injection hard to understand and maintain. The delegate should be referenced by a readable, meaningful class name, with behaviour unchanged.

Right now getDelegate lazily creates appCompatDelegate as a c0 wrapping super.getDelegate(), the activity, and the e_2::b method reference, then caches it. Judging by the imports of calligraphy3 CalligraphyTypefaceSpan and TypefaceUtils, this wrapper is probably the ViewPump delegate that hooks view inflation for custom fonts. The name c0 in g.b.k says nothing about its purpose, so anyone reading BaseActivity cannot tell what the delegate does.

I'll point the import at androidx.appcompat.app.ViewPumpAppCompatDelegate and construct that instead, keeping the same three arguments and the same null-check caching, so behaviour should be identical. The class has to actually exist under that name with a matching constructor. That needs a look in the rest of the project, as does any other place that still refers to g.b.k.c0. e_2::b stays as it is, although its name is just as unclear. A quick check that custom fonts still get applied to inflated views would confirm nothing changed.